The turn-result reporting is hard to follow because its names do not match what it carries. The arrays named for player ids and positions actually hold each active player's x and y. The per-blast values labelled angle and power are really the point the bullet came from. The shooter argument is labelled as a bullet type. Names that say what the data is would stop people misreading the turn report.

In `GameRules`, the update loop records each active player into `playerIds[slot]` and `positions[slot]`, but it stores `players[i].x` and `players[i].y` there. Those arrays then go to `sendTurnResult` as the `xs` and `ys` arguments. The blast data has the same problem. `ShotManager.onBulletRemoved` takes parameters named `impactAngle` and `impactPower` and files them into `slotAngle`/`slotPower`, yet they describe the coordinates the bullet came from. Its `bulletType` parameter is compared against `GameCore.localIndex`, so it is really the firing player's slot. The wire format writes these as plain shorts, so the misleading names are the only thing that is wrong.

I will rename consistently across the three places rather than just adding comments, so the field names, parameter names and the Javadoc agree. In `GameRules` that becomes `movedX`/`movedY`. In `ShotManager` it becomes `slotLastX`/`slotLastY` and `shooter`. In `ServerSession` it becomes `boomLastX`/`boomLastY`. Behaviour should not change. The -1 sentinels on reset stay, and the order of shorts written per blast and per player stays. A test should pin down that the bytes `sendTurnResult` emits for a given turn are identical before and after the rename. Callers of `onBulletRemoved` probably need a look to confirm they really pass origin coordinates and the shooter's slot.